AnimatedBorder types its color state, and the values it gets back from SnapshotStateKt.rememberUpdatedState, as ChartsViewState, a chart-specific class. What Compose returns there is its own state holder, not a chart view state, so the declared types say the wrong thing and tie this indication to an unrelated type. The border's state should be typed as the generic Compose mutable state, matching what the runtime produces and what other call sites across the project expect.

Right now AnimatedBorder keeps a public colorState field and a matching constructor parameter typed ChartsViewState. In the composable body it stores the results of rememberUpdatedState, both the wrapped ChartSettings ("compressed") and the chosen ChartStyle ("shape"), in locals of that same type. rememberUpdatedState is a Compose runtime call, so the holder it hands back is a Compose state object. Naming it ChartsViewState suggests a chart-specific contract that isn't really there. I'll retype the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState and add the import. I'm using the raw type because the surrounding Java already works with untyped values. I'm not adding a cast or an adapter on top of ChartsViewState, since that would only hide the mismatch.

The same substitution is needed everywhere else ChartsViewState stands in for a Compose state. That includes other rememberUpdatedState locals, casts of remembered values, lambda captures that call setValue, UiHelpers.defaultState2's return type, ValueUpdateContinuation's target, and the Kotlin ResultDispatchLambda handler, which becomes MutableState<Any?>. Whoever constructs AnimatedBorder also has to pass a MutableState, and I still need to check those callers. The behaviour should not change at all. A test should build an AnimatedBorder from a MutableState, then check that colorState is that same instance and that later color writes are seen through it.